The timer class that drives the zoom buttons has several readability problems. It checks screen orientation against the bare number 2, with a comment saying "landscape" next to it. The parameter of setInProgress is misspelled "inProgres". The station list view in the route info dialog is called "lv22". Readers have to guess what these mean, and magic numbers can drift from what they stand for. This is part of a wider cleanup of the UI code. Behaviour must stay exactly the same: the same buttons are hidden or shown on the same devices.

Two places in this class compare getConfiguration().orientation with the literal 2. One comment says "!landscape" and the other says "landscape". The first check hides menuPanelBtn and locatePanelBtn when widthPixels is at most 700 and the device is not in landscape. The second shows locatePanelBtn again when the route is cleared, if the width is over 700 or the device is in landscape. Android defines ORIENTATION_LANDSCAPE as 2, so using Configuration.ORIENTATION_LANDSCAPE makes the intent obvious without changing any result. It also lets me drop the comments that only existed to explain the number. I need the android.content.res.Configuration import for this. I am leaving the 700-pixel threshold alone. It is a tuning value rather than a platform constant, and this cleanup is not about layout policy.

The other two items are pure renames. In setInProgress, the parameter becomes inProgress. It then shares its name with the field, but the assignment already writes this.inProgress, so it still assigns the parameter to the field. The ListView in the route info dialog, lv22, becomes stationList, which describes what it holds: the small station list filled by SmallStationAdapter. Its null check, setWillNotDraw(true) and adapter setup stay as they are.

The same kind of cleanup is happening in sibling classes. There, the bare SDK level 16 becomes Build.VERSION_CODES.JELLY_BEAN, Double.valueOf(...) wrappers become plain casts, and odd names like timezzz become readable ones. This class should follow the same conventions. I am not touching any public signatures except parameter names, so callers need no changes.

Nothing here can be unit tested in a meaningful way, since the constants are equal by definition. The useful check is manual, on two devices. On a narrow device (width 700 or less) in portrait, the menu and locate panel buttons must stay hidden. After rotating to landscape, or on a wider device, clearing a route must bring locatePanelBtn back.